On the add to-do screen, tapping a button while no view has focus can crash the app. The click handler hides the soft keyboard using the currently focused view, which may be absent. Button taps should always work and still dismiss the keyboard.

In the click handler of AddToDoScreen, a debounce check compares SystemClock.elapsedRealtime() against mLastClickTime using CONST_LAST_CLICK_TIME. After that it gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The existing comment already notes that getCurrentFocus() can return null. In that case the call throws before any of the mSaveBtn logic runs, so the tap crashes instead of saving. This can happen when the user taps a button while nothing is focused.

I could wrap the call in a null check and skip hiding the keyboard. But the clicked view v is always non-null, and it belongs to the same window, so its application window token is just as valid. Using v keeps the keyboard dismissal working in every case. The branch logic that follows is unchanged. A test should tap Save with no focused view and assert that there is no crash and the row is still saved. It should also check that with the text field focused, the keyboard still hides.